The paged list has two problems. If a load-more request fails, or is skipped because a Wi-Fi proxy is detected, the page counter stays advanced, so the next attempt asks for the page after the one that never loaded and rows go missing. Also, a response that arrives after a pull-to-refresh has reset the list can still be applied. Failed pages should be retried, and only responses to the latest refresh should change the list.

Right now `page` starts at 1, and only the refresh handler resets it, together with clearing `listBeans`. Load-more probably increments `page` before calling the fetch method. When `UtilBox.isWifiProxy` returns true, the fetch returns early and leaves `page` as it is. `onError` only calls `super.onError`. In both cases the counter has moved past a page that never arrived. Separately, `onSuccess` applies whatever comes back. A page 2 or 3 response from before a refresh can land after `listBeans.clear()` and mix stale rows into the fresh list.

I'll step `page` back by one on both the proxy early return and in `onError`, but only when it is above 1, so it never drops below the starting page. For stale responses I'll add a generation counter that the refresh handler bumps. Each request captures the current value in a final local, and `onSuccess` returns early when it no longer matches. I prefer this to cancelling the in-flight request by tag, because it doesn't depend on the HTTP library's cancel behaviour. One open point is that `onError` still decrements even for a stale request. After a refresh, page is 1, so the guard mostly covers that, but it's worth a look. A test should pin three things: a failed page-2 load retries page 2, a proxy skip doesn't advance the page, and a pre-refresh response arriving late leaves the refreshed list untouched.